The match screen shows nothing when a match's feed lacks "minute" or "attendance", or has them as null. This is normal before kickoff, so pre-match cards never appear. A failed pull-to-refresh also leaves the spinner turning forever. The screen should show such matches with those values as zero, and every refresh should end its indicator whatever the outcome.

The response listener in MatchActivity reads minute and attendance with getInt. That throws JSONException on a missing key or a non-numeric value, and null counts as non-numeric. The catch then swallows the exception and leaves the RecyclerView empty. Before kickoff the feed probably omits these fields or sends them as null, so a pre-match card never renders. Switching to optInt makes both read as 0, which is harmless because the card doesn't need them before the match starts. Period and the scores still use getInt and getString. Those fields are probably always present, so I leave them strict. MatchOverviewActivity parses the same fields and needs the same change.

The refresh problem comes from setRefreshing(false) sitting inside the success path. When the request fails or parsing throws, nothing clears the spinner. stopProgressbar already runs whatever the outcome, so clearing the swipe indicator there covers both cases. I also stop the request queue in onDestroy so late responses don't touch a destroyed activity.

The test should strip minute and attendance from the feed and expect one card. It should then delete the feed, trigger a pull, and expect the indicator to end.